The "add picture" button in the image upload grid is located by a hard-coded numeric resource id inside an android.resource URI. Resource ids are assigned at build time and can change whenever resources are added or reordered. When that happens, the grid shows the wrong image or none at all, and the placeholder may no longer be recognised. The button's URI should always point to the real add-image drawable, whatever the resource table looks like.

In ImgUpLoadTools the placeholder URI is built as "android.resource://" + package name + "/2131623936" in three places. Two are the setup methods that insert it at index 0 of imgList. The third is the refresh path. There, at 9 or more entries, it removes the button by comparing imgList.get(0) against that string, and below 9 it puts it back at the front unless the list is empty. The number is a literal build-time id. It only matches add_image by chance, so any change to the resources can silently break the button. I'll build the URI from R.mipmap.add_image instead and add the import for com.zenrovan.publicsecurity.R. An android.resource path that carries the numeric id still resolves, so the URI keeps the same form and only stops depending on a frozen value.

The string equality is what matters most. MyGridUploadImgAdapter hides the delete button by comparing each entry with its own copy of this URI, and ImgUploadTools2 does the same when it removes the button. All of these need to switch together, or the comparisons diverge and the placeholder gets a delete button or never gets removed. The same fix belongs wherever else a literal id is used, such as the add-people image in ChoosePeopleAdapter and the notification sound in HWMessageService. A test should check that the URI inserted at index 0 equals the one the adapter compares against, and that it resolves to add_image after the resources change.